The adapter's drag, move and swipe callbacks are being renamed as part of a wider rename in the organization-structure screen, and this touch-helper callback still calls the old names, so it no longer builds. Callers should route the same events with the same arguments, unchanged.

Right now the callback does three things. In clearView it hands the last recorded dragToPosition to adapter.onDragFinished. In onMove it records the source and target adapter positions and returns whatever adapter.onItemMove reports. In onSwiped it passes the swipe direction to adapter.onItemSwiped. The adapter's methods are being renamed to onDrop, moveItem and onDragStart, alongside renames in the contract's view and presenter interfaces and in the activity. So the only need here is to follow those names.

I'll change just the three call sites and keep the arguments and the onMove return value exactly as they are. I won't add forwarding methods under the old names, because that would leave two names for one action. It's unclear why a swipe lands in a method called onDragStart, so the adapter side still needs a look to confirm it handles a direction the way onItemSwiped did. A test should check four things: the project compiles; a drop passes the recorded position to onDrop; onMove returns moveItem's result; and a swipe forwards its direction.